The helper classes around the main activity keep their back-reference in a field named "ins", and the blackjack flag in ResultDialogRunnable is called "delayed". Reading chains like ins.ins.fullScreenDialog is confusing. The fields should have descriptive names, with no change in behaviour.

ResultDialogRunnable holds the MainActivity in a field named "ins" and the blackjack flag in "delayed". In run(), it sleeps one second when the flag is set. It then posts ShowResultDialogRunnable and, after 1500 ms, GameEndRunnable. The name "delayed" describes an effect rather than what the flag means. Because GameEndRunnable also names its field "ins", the code ends up with ins.ins. I am renaming the fields to activity and isBlackJack so they match the constructor parameters, and assigning them through this. The logic, the sleep and the timings stay the same.

The fields are package-private, so everything that reads them has to change at the same time. That includes GameEndRunnable, which I am renaming to resultTask.activity, and probably ShowResultDialogRunnable too, which still needs a check. The sibling classes (listeners and runnables) get the same "ins" to "activity" rename for consistency. No test should detect any difference. A compile plus one game round ending in a blackjack and one without should confirm the dialog timing still holds.